A push message that arrives with an empty text, such as "cmd=notice&message=", must still show a notification whose body is an empty string. This has to hold for both delivery routes, FCM and the older GCM broadcast receiver. Today the empty-text case is not checked, so the two paths can drift apart or handle the message differently. They should behave the same: the notification is posted and its text is blank.

Right now the GCM path is exercised in one test. It broadcasts a com.google.android.c2dm.intent.RECEIVE intent with a "message" extra and idles the main looper. Then it checks that GcmIntentService is the next started service, runs onHandleIntent on that intent, and reads the notification posted under GcmIntentService.NOTIFICATION_ID. To check an empty-text message on this path I would have to repeat that whole sequence. So I am pulling it into a helper that takes the message value and returns the notification. The existing test shrinks to a call plus its asserts on text and the opened activity. The empty case, and any later case, gets the same broadcast-through-service route instead of calling the service directly. Calling the service directly would skip the receiver-to-service hop.

The new test feeds "cmd=notice&message=" to both paths. It passes the message to FcmService.onMessageReceived through the message helper and reads the notification at id 1000. It then sends the same string through the GCM helper. Both texts must equal "". That pins down that an empty text does not drop the notification and does not become null or some placeholder. The parsing in the services probably has to handle a key with no value, and I still need to look at how each service splits the payload.